In the integral-dividend list adapter, the parsed sold percentage sits in a variable called `tt`, which tells a reader nothing. It drives both the progress bar and the sold-out check. Give it a name that says what it holds, so the bind logic is easier to follow and change, with no change in behaviour.

Right now the bind parses `data.getShou()` with `Integer.valueOf` into `tt`. It passes that to `progressBar.setProgress` and then compares it with exactly 100 to decide whether the buy button shows "已售罄" with the grey background. The comments already say that a blank, null or decimal value throws `NumberFormatException`, and that values above 100 keep the button active. I'm not changing either. This is a pure rename to `shou`, which matches the getter it comes from. A more descriptive name was possible, but keeping the field's own term makes the source obvious.

Both uses have to move together. The same `tt` pattern is in the brand-details adapter's like and unlike handlers, where it becomes `clickNum`, so I'll rename it there too. A test would pin the unchanged behaviour: 100 shows sold out, 99 or 101 keeps the button active, and the progress bar gets the parsed value.